MonitorSavedViewWidgetConfiguration still declares its child serializer table with the kotlinx KSerializer type. The other response models have moved to the project's own serializer abstraction. This class should match them, so the widget configuration serializer gets a consistently typed table.

The class keeps a static childSerializers array typed as kotlinx.serialization.KSerializer[]. Its only slot, at index 0 and belonging to welbeFen, holds a Serializer built around SavedViewSerializer.INSTANCE. Neighbouring classes such as NotebooksResponse, FavoritesResponse and MonitorResponseList now type their arrays as serial.core.ValueSerializer[], and MonitorEventIdSerializer returns ValueSerializer[] from childSerializers(). Like IncidentsResponseAttributes, which still types its array as KSerializer[], this class lags behind, and its remaining kotlinx import is probably the last thing tying it to that library.

I'll change the import, the field type and the array construction to ValueSerializer. The element expression stays exactly as it is, and welbeFen keeps index 0. The slot already uses Serializer, so unlike the other files it doesn't need an ArrayListSerializer swapped out. I still need to confirm that Serializer is a ValueSerializer and that whatever reads childSerializers expects that type. A test should check that the array has one entry at index 0 and that a list of saved views still round-trips through welbeFen.